The lambda classes in this package take their unit result from a local UnitValue type. They should hand back kotlin.Unit itself, so that Kotlin callers and the coroutine machinery get the real Unit. Code that still refers to UnitValue has to keep compiling.

In PreferencesContinuation, both invoke and the second switch-based method take a local from UnitValue.a. That value is passed to invokeSuspend and is probably returned as the result. Many sibling lambdas do the same thing through UnitValue.INSTANCE, so the project reads one unit value under at least two field names. Kotlin code that checks a result against Unit, or expects a Function to return Unit.INSTANCE, would not treat a separate UnitValue object as Unit. I will import kotlin.Unit and set the local to Unit.INSTANCE. The variable name and every use after that stay the same.

I could leave the call sites alone and only redefine UnitValue. Instead I am changing each class to name kotlin.Unit directly, so the intent is clear. UnitValue stays as a holder whose fields all point to Unit.INSTANCE. That way the field names other code may still read, such as INSTANCE, a, value, VALUE and instance, keep resolving to the same Unit. The files not changed here still need a look for stray UnitValue uses. A test should check that invoke on these lambdas returns an object identical to Unit.INSTANCE.